When a user logs out of an account from account management and chooses to keep the account inactive, the server keeps its push mail subscription. Turning the account back on already subscribes it again, but turning it off never unsubscribes it, so the server goes on pushing notifications for an account the user has deactivated. Keeping an account inactive should end its push mail subscription at the server, just as reactivating it starts one. This matters because users expect an inactive account to go quiet on this device, and stale subscriptions waste server and device resources.

In ManageAccountsViewModel, the handler that toggles an account's enabled state resolves the account to an id. When enabled is true, it calls notificationManager.subscribeAccount. In both cases it then calls accountRepository.updateSignature with the email and the flag. There is no else branch, so disabling an account only records the new state locally and never tells the notification side. The subscription created at sign-in stays active on the server. Logout's "keep account inactive" path probably ends in this same toggle with enabled set to false, which would explain why the subscription survives.

The fix is to mirror the enable branch. When enabled is false, I call notificationManager.unsubscribeAccount for the same id, with the second argument set to true, and I leave updateSignature in place afterwards for both branches. I put it in the view model rather than in the logout dialog, because the toggle is the single point where the active state changes. Whatever reaches it, whether logout or something else, then gets symmetric subscribe and unsubscribe behaviour. I still need to check what the boolean argument of unsubscribeAccount means, and whether unsubscribing an account that has no subscription is harmless.

The test should pin the whole user journey. It signs anna@mail.example in through the Robolectric device against the fake OIDC and Spica servers, after clearing any prior subscriptions, and waits until the inbox shows and the server lists a subscription. It then goes back, opens the drawer, and goes to manage accounts. It picks anna, taps logout, and then taps "keep account inactive". It waits for the server's subscription list for anna to become empty and asserts that it is. Asserting the subscription exists before logout ensures the test can only pass because the inactive choice removed it, not because sign-in never created one.